The title bar widget calls its runtime null checks and its back-button click helper through short, opaque names whose meaning is unclear to anyone reading it. This makes the widget hard to follow and review, and it ties the build to those names instead of to the libraries the project really depends on. The same kind of reference appears across other base classes. The widget should read plainly against the Kotlin runtime and the QMUI view helpers. Its behaviour must stay the same: the same null checks with the same messages, and the back image still finishes the hosting activity when tapped.

Right now the title bar checks nulls through a class imported as `l`. `l.e` guards the `context` and `dataSource` constructor parameters by name. `l.d` checks the `TypedArray` that `obtainStyledAttributes` returns, with the source expression as its message. `l.t("dataSource")` comes just before each `throw null` on the paths where `dataSource` reads as null. `l.c` guards the view fields in `setLeftText`, `setRightText`, `setRitghtLeftImg` and both `setTitle` overloads. From how each call is used and what message it carries, these line up one for one with the Kotlin runtime's `Intrinsics` helpers: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I swap each call for its named counterpart and keep every message string as it is.

I leave the `throw null` after each uninitialized-property call in place. The helper always throws, but Java does not know that; the statement marks each null path as ending there, though the surrounding if/else chains would compile without it. The dataSource branches probably never run, because the constructor assigns `dataSource` right after checking it for null. Still, I want the shape of that control flow to stay as it is.

The back click is the one place where the call changes, not just the name. It goes through `f.m.a.m.a.b(imgLeft, 0L, listener, 1, null)`. The trailing `1, null` looks like the calling form for a function with a default argument, so the `0L` is probably not the interval that is really used. The mask probably tells the helper to take its own default instead. I plan to call QMUI's `ViewKtKt.onClick` with an explicit `200L` interval. I still need to confirm that the old default is 200; if it is not, the debounce window shifts. Writing the interval out beats copying the mask convention, because the next reader can see the real value.

`onClick` takes a `Function1<View, Unit>`, so `TitleBarBackListener` has to change along with this. It should extend `Lambda` and implement `Function1<View, Unit>`, with a typed `invoke` that returns `Unit.INSTANCE`. Its finishing logic then needs a separate name, `invokeView`, so the two methods do not clash. It keeps the `checkNotNullParameter(view, "it")` guard and the cast of the stored context to `Activity`. That means a non-Activity context still throws `ClassCastException` on click, as the comments already warn. The same opaque null-check class is imported in `AliasManager` and elsewhere. `BaseActivity` also uses short-named coroutine and status-bar helpers. These should move over at the same time so nothing still refers to the old names, and I still need to check the rest of the project for stragglers.

Some things stay exactly as they are. Theme attributes are still read from a null `attrs`. Colours are still resolved without a theme. Title size is still passed as an int and widened to float. Visibility is still set before the text in the setters. I also keep the odd spelling `setRitghtLeftImg`, since callers use it by that name.

A test should construct the bar with a null `dataSource` and expect a null-pointer failure that names `dataSource`. It should construct one with a data source that has a title and `backable()` true, inside an Activity. Tapping the left image should then finish that Activity, and a second tap within 200 ms should be ignored. Calling `setTitle` or `setLeftText` before the views are inflated should fail on the null check rather than deeper in the code. A build check should confirm that nothing in the module still imports the old short-named classes.